When a customer changes rate plan and the new plan drops multi-line incentive offers they currently have, the app never warns them. The incentives check runs, but its answer is thrown away unless it fails. The customer should see which offers they will lose before they continue, whether the check has already answered or is still in flight.

Right now the presenter fires the multi-line incentives request, typed as OrderForm with the CHANGE_RP_GET_ML_INCENTIVES action, and only overrides onError, where it shows a server error. A successful response is ignored, so nothing downstream can learn which offers the chosen plan loses. I want to keep the result: on success I read t.features?.multilineIncentiveOfferLoss, defaulting to an empty list, and store it in a nullable field. Null means "not answered yet" and an empty list means "answered, nothing lost", so the two cases stay distinct.

The caller, probably the view when the user taps continue, may ask before the request returns. Rather than blocking or firing a second request, I give it a way to pass a callback: if the result is already there, the callback runs at once; otherwise it is parked and run from onSuccess, then cleared so it fires only once. Only one pending callback is kept, so a later call replaces an earlier one. That seems acceptable for a single continue action, but it is worth noting. On error the callback never fires, and the existing server-error path handles that. The view side then needs to build the losing-offers sheet from the list, presumably with the new LosingPromoSocDialog.newInstance, when it is non-empty. Tests should cover the callback running immediately after success, running deferred when registered before success, running only once, and receiving an empty list when the features are null.